The confirmation dialog that opens after an app is uninstalled and leftover garbage is found refers to its layout, title, icon, button labels and message text by raw numeric resource IDs. Those numbers are unreadable, and they break silently when the resource table is regenerated. The result is a dialog with the wrong strings or a crash. The dialog should refer to its resources by name in the same way as the other call and garbage screens, so it stays correct when resources change. Its behaviour and appearance should not change.

Right now showConfirmDialog inflates layout 2130903125 and sets the title to 2131230838 and the icon to 2130837724. The positive and negative labels come from getString(2131230839) and getString(2131230807). The message comes from getString(2131230836, name, size), where name is the first data entry's name and size is getSizeText(false). The view lookups for rs_garbage_dialog_info and rs_garbage_not_clear_sys already use R.id, so the file mixes two styles. Nothing is wrong with the logic. The risk is that these literals are tied to one particular generated R table. Any change to the resources shifts the numbers, and the dialog then quietly points at the wrong string or drawable.

I'll replace each literal with its named R constant. Those are R.layout.garbage_package_removed_fragment_55, R.string.garbage_package_removed_dialog_title, R.drawable.notification, R.string.garbage_package_removed_dialog_clean and R.string.cancel, plus R.string.garbage_package_removed_dialog_content for the formatted message. Other screens that show a CustomDialog use the same 2130837724 icon, and OneSoundCallFragment uses the same 2131230807 cancel label, and I am naming those as R.drawable.notification and R.string.cancel there too. Keeping the names the same across screens means they stay consistent. I'll keep the existing resource values rather than rethink the dialog, because this is only a naming cleanup. This file already resolves R.id, so it probably needs no new import, but I should confirm that it compiles against project.rising.R.

Behaviour must stay exactly the same. The checkbox still starts checked, the cancel listener is still attached after show(), and an empty or null entry still clears the selection and finishes the activity. The format string must still take two arguments in the same order. A test should open the dialog for an entry with data and check the title, button text and formatted message. A second test should confirm that an entry with no data finishes the activity without showing a dialog.